The workout view binding looks up its layout and child view ids through separate LayoutRes and ViewIds holder classes instead of the app's generated R class. In this binding the ViewIds import even comes from a different package (ui) than the one the other bindings use (app.ui), so the id source is inconsistent. All binding classes should take ids straight from the app's R class (six.pack.abs.abc.workout.R), so that ids and layout always match the real resources. Lookup behaviour and error reporting must stay exactly the same.

Today WorkoutBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Its ids come from two holder classes, though. The bind method runs inside a labeled block, missingId. Before each required lookup it sets the local id, and on the first null it breaks out to the throw that follows the block. Only the path where every required view is found returns from inside the block. inflate inflates LayoutRes.workout with attach set to false, then adds the root to the parent by hand if attachToParent is true. That way bind always gets the inflated root itself.

The problem is where the ints come from. LayoutRes and ViewIds are an extra layer between the binding and the generated resources. In this file ViewIds is imported from ui, while the sibling bindings import it from app.ui. That mismatch means this class either resolves against a different holder or does not compile against the one the others use. I need to check which. Either way, ids that pass through a hand-kept table can drift from the real layout. The generated R class is the single source of truth, so I am pointing every lookup at R.id and the inflate call at R.layout.workout.

I could also rework bind to match the nested-if style of the siblings, like WorkoutProgressBinding and WorkoutViewBinding. But this file's labeled-break form already gives the same result: the id of the first missing view is what gets reported. Rewriting it would only add risk. So I am keeping the control flow untouched and swapping only the id references and the imports. I am also updating the class Javadoc so it names R.layout.workout.

There are edge cases to keep. barrierEnd is optional. Its lookup passes R.id.barrierEnd directly and does not assign to id, so a missing barrierEnd is never reported and never fails the bind. I have to keep it that way and not slip it into the checked sequence. The order of the required lookups also sets which id is reported when several views are missing, so that order stays as it is. Every name I reference has to exist in R. That covers barrierStart, barrierBottom, contentLayout, coverImage, the label1 to label4 ids, ringView, videoWidget and the rest, and I still need to confirm them against the layout resources. If any of these only existed as holder constants, the build will tell me.

The change goes beyond this file. The other bindings get the same move to R. They also replace their n1.a_2 interface with ViewBinding and n1.b_2.a with ViewBindings.findChildViewById, and they import those androidx classes. WorkoutBinding already uses both, so its androidx imports stay as they are. Once every binding is moved, I should search for remaining uses of LayoutRes and ViewIds. If nothing else refers to them, they can probably go, but I am not assuming that yet.

A test should inflate the workout layout and call bind. It should check that every required field is non-null and that getRoot returns the ConstraintLayout. A layout with barrierEnd removed should still bind, with barrierEnd null. A layout missing a required view, for example barrierBottom, should throw, and the exception should name that view's id rather than a later one. For inflate with attachToParent true, the test should check that the root is added to the parent and that the returned binding's root is the inflated view, not the parent.